The remote-control app picker popup has no screen test. It lets a user choose up to three TV apps from a grid. When three are chosen, every app icon should still be drawn. Each chosen app should carry a numbered badge in selection order, starting at "1". Only the apps left out should be dimmed to show they can no longer be picked. Regressions here have no guard today: a missing icon, a wrong badge or a dim overlay on a picked app would go unnoticed. We want an instrumented check of this behaviour alongside the other main-screen tests.

The main-screen tests launch the activity with `launch()` and let the UI settle with `idle(...)`. None of them reaches the app picker, `RemoteControlAppListPop`. I can build that popup straight from the launched activity and call `showPop` with a list of `AppInfo`. This avoids driving the remote fragment to the point where the popup opens. That path would need backend data and would make the test about navigation, not about the grid. Each `AppInfo` only needs `packageName`, `appName` and an `icon` string. I give each a tiny inline base64 PNG so the logo view gets a real bitmap to decode rather than an empty or broken one.

I use four apps. That makes exactly one app left over once three are picked, which is the case that should be dimmed. I find the grid through `R.id.rv` in the popup's content view. I click the first three children in order and idle after each click so the adapter can rebind. Four rows should all fit on screen, so `getChildAt(i)` should map to adapter positions 0 to 3. Probably worth a look at the grid's span count and layout if this ever flakes.

For each row the test pins three things. `R.id.logo` is shown on every row, which guards against the dim or selection state hiding the icon. `R.id.index` is shown only on the three picked rows. `R.id.logo_bg1` is shown only on the fourth row, so the dim overlay lands on the leftover app and not on the picked ones. I use `isShown()` rather than checking visibility flags alone because it also accounts for hidden parents. Last, the first picked row's index text must read "1", which fixes the badge numbering to start at one in click order. I need to add imports for `RecyclerView`, `AppInfo` and the popup class. No production code needs to change for this test.